The Pangle (TTAdSdk) initialization cut is not a real pointcut. It is a plain class that wraps an InitListener join point, and it depends on a separate pending-init listener to resume the intercepted call once the SDK finishes starting. InitPangLeACut should become an ordinary cut for the InitPangLe annotation, using the project's AOP library like the other cuts. The annotated suspend function should run only after the SDK is ready, whether startup succeeds or fails. Calling it from non-suspend code should show a clear error to the user.

Right now InitPangLeACut wraps an InitListener in InvokeSuspend2. It reads the "config" entry from the "app" MMKV store and builds the TTAdConfig. If TTAdSdk.isSdkReady() is true it calls proceed right away. Otherwise it calls TTAdSdk.start with a TtAdInitListener. That callback casts its listener to PendingInit and calls onInitFinished on both success and fail, and that is how the original call resumes. The other cuts, such as CutDispatcher and the splash cut, are moving to ProceedJoinPoint, BasePointCut and BasePointCutSuspend. This cut has to move with them, and TtAdInitListener now takes a plain Runnable.

I make the class a BasePointCutSuspend<InitPangLe>. invokeSuspend hands off to InvokeSuspend2, which now holds a ProceedJoinPointSuspend. For the not-ready branch I wrap TTAdSdk.start in suspendCancellableCoroutine<Unit> and resume from the Runnable, then call joinPoint.proceed() once the coroutine continues. This keeps the proceed call in one straight suspend path and avoids a second listener type. Success and fail both run the Runnable, so a failed init still lets the annotated function run, the same as today. The non-suspend invoke cannot wait for the SDK, so it shows a Toast saying the function must be called from a suspend function and returns null.

Edge cases: if the SDK calls back twice, resume would throw, so that needs a check. Cancelling the coroutine leaves the SDK callback in place. A test should cover the ready path calling proceed right away, success and fail each resuming proceed exactly once, and the non-suspend path returning null without calling proceed.